The payment provider fragments look up views by ID as a plain View and then cast to the concrete type, such as the pay button or the wallet list. These casts are noisy, and the IDE flags them as avoidable. The lookups should ask for the concrete type directly, so that the code reads more clearly and lint stays quiet. How the screens behave should not change: when the view is missing, the code should still fail loudly, not skip the call silently.

In `ContractFragment`, the lookups of `R.id.btn_pay` and `R.id.recycler_view` all call `findViewById<View>` on a nullable `view` and then cast the result with `as ButtonProgress` or `as RecyclerView`. This happens in the setup that attaches the `BottomSheetClickListener`, in `pay` around the progress toggling, and in `onWalletsLoaded`. `findViewById` is already generic, so I can request `ButtonProgress` or `RecyclerView` as the type argument and drop the cast. The only thing left to decide is the null case. With the current code, a null `view` reaches a non-null cast and throws, so replacing the cast with `?.` alone would change that into a silent no-op. To keep the old fail-fast behaviour, I add `!!` after the typed lookup. I also keep `?.` on `view` rather than switching to `requireView()`, so the change stays a like-for-like cleanup.

The same pattern exists in `ShetabPaymentProviderFragment`, which I'm updating the same way, and probably in other provider fragments, which I should search for. Once the casts are gone, I need to check whether the `View` import in this file is still used by other code before touching it. No new tests are needed. Existing tests should still show the pay button's progress toggling and the wallet list filling after a successful load.